The worker profile pager cannot get the selected worker's name. NameProvider reads a TitledItem's title out of a generic ItemStoreImpl, but the worker chosen in the workers search lives in a different store. The profile pages load by the worker's guid, so the provider should return that guid.

Today getTitle casts the wrapped source to SourceWrapper, reaches its ItemStoreImpl, takes state.itemState as a ValueHolder and returns the title of the TitledItem it holds. The chosen worker is now kept in worker.search.WorkerAvailabilityStore, whose availabilityState holds an availability.WorkerAvailability. The profile pages load by its guidId, not by any title. With a WorkerAvailabilityStore behind the wrapper, the old cast chain would throw ClassCastException. I keep the same unchecked-cast shape, so a wrong source still fails the same way, and I document that in the Javadoc. The casts are now to WorkerAvailabilityStore and WorkerAvailability, and the provider returns guidId. The TitledItem, ValueHolder and ItemStoreImpl imports go away.

IdProvider needs the same rewrite so that it reads id from the same WorkerAvailability. The DI keys and SourceWrapper take on the matching interfaces. I also need to wire WorkerPagerContent to render the profile pager. A test should check that a SourceWrapper around a WorkerAvailabilityStore yields that worker's guidId as the title and its id.